On the personal course screen, the "go back a day" control compares against the current system date. It should compare against the date the screen was entered with, so browsing back stops at the right day. Also, after a course fetch fails, the load-failed layout gets hidden anyway. It should stay visible, so users still see that loading failed.

Right now the click handler for layoutToYesterdayCoach builds a fresh new Date() and checks it against mSelectDate with LangUtils.isSameDay. If the match holds, it shows the not_support_before_today toast. The activity already keeps mEnterDate. That value is probably the reference day the screen was opened for, and the lower bound should be that day rather than whatever the clock says now. A long-open screen or a caller passing a different start date would otherwise get the wrong limit. So I'll use mEnterDate in place of new Date(). I should confirm that mEnterDate is always set before any click can happen, because a null there would break the comparison.

In the fetchPersonalCourseOfMerchant callback, the Runnable posted through ViewUtils.runInHandlerThread always sets loadFailedLayout to GONE. That undoes any failure state that should remain. I'll make ret final so the Runnable can capture it, and hide the layout only when ret is true. Dismissing the dialog and calling stopRefresh still happen on every result. A test should check that a failed fetch leaves the layout's visibility as it was, and that backing up from mEnterDate's day shows the toast.